Several syntax editor tests each repeat the same loop over all windows to find a visible auto-complete popup and its list. The copies differ slightly and are hard to keep in sync. I want one shared way for tests to get the popup list, or to learn that none shows.

Today SyntaxEditorMendsTest, SyntaxMasterPanelTest and GutterPanelTest each walk Window.getWindows(), skip hidden windows, and use SyntaxEditorFixture.find to look for an AutoCompletePanel. The copies behave differently. The mends test overwrites `list` on every match, so it keeps the last visible popup. The master panel test keeps only the first match through its `items.isEmpty()` guard. The gutter test only asserts that no visible window holds a panel. I will add a static `shownAutoCompleteList()` to SyntaxEditorFixture, next to `find`. It returns the first visible panel's `getListControl()` cast to JList, or null when no popup shows. The fixture is already the shared test helper, so this fits better than a base class or a copy in each test.

Each caller then becomes a single call, and the `java.awt.Window` imports go away. The gutter test turns into `assertNull`. The master panel test checks for null before it reads the model. The mends test still uses the list directly, and a missing popup throws there just as it does today. The one change in behaviour is first match against last match when several popups show at once. Probably only one shows at a time, but I should still check that.